The dialog classes look up their views with explicit casts on every findViewById call, such as (EditText) and (TextView). These are redundant noise that lint flags and that hides the real types. Remove the redundant casts across the dialogs, with no change in behaviour.

In FeedbackDialog's setup, each view lookup casts the result: tvTips to EditText, tvSure, tvCancel and tvQuery to TextView, and llOperation to LinearLayout. AppDialog and ScoreDialog repeat the same pattern, with ScoreDialog casting its rating bar to RatingBar. Modern findViewById is generic, so the field's declared type already fixes the return type and the cast adds nothing. I drop the casts and leave the assignments otherwise alone. This is lighter than moving to view binding, which would mean regenerating classes and touching layouts.

The edge case is the field types. If a field is declared as a supertype, or as a type that doesn't match the view, inference still compiles, but the view is checked at runtime only against the field's declared type, not against the narrower type the dropped cast named. It needs a look that the project's compileSdk provides the generic signature. The other dialogs get the same cleanup. A test only needs to show that the dialogs still inflate and that buttons like onlyQuery's confirm button behave as before.